In the Nielsen tracker's ad and content progress handlers, the local value passed to `setPlayheadPosition` is named `ms`. By that point it has already been divided by 1000, so it holds whole seconds. The name tells readers the opposite of what the value is, which invites unit mistakes. The variable should be renamed so its unit is clear, with no change in behaviour.

In `onAdProgress` and `onContentProgress`, when `dtvr` is off, the code computes a value. For live streams it is `AviaTime.now() / 1000`. Otherwise it is the ad or content position, defaulting to 0L, divided by 1000. The result is compared with `lastSentPosition` and sent only when it differs. The existing comment already says the integer division yields whole units, so 12345 and 12999 both become 12. Despite that, the variable is called `ms`, which suggests milliseconds. Someone could easily "fix" it by dividing again, or compare it against millisecond values elsewhere.

I'll rename it to `playheadSeconds` in both handlers and leave the arithmetic, the dedup check and the `lastSentPosition` assignment untouched. The two blocks are nearly identical, so merging them into a helper is tempting. I'm keeping this to a rename so the change stays trivially reviewable and behaviour-neutral. `lastSentPosition` is shared between ad and content paths and stays as is. Its type and any other uses elsewhere still deserve a look for naming consistency. Existing tests should keep passing unchanged. A useful one pins that positions 12345 and 12999 produce a single `setPlayheadPosition(12)` call.